The two cache controllers in lorvemex.cache have names that don't say what they hold. The one that stores and loads WeatherEntity items is called ListWallpaperController. The one that handles WifiEntity items is called ThemeWallpaperController. Readers of the broadcast receiver, the gallery and see-all fragments, the detail fragment and the tests have to look inside each class to learn which wallpaper type it manages. That makes mistakes easy when wiring up weather versus Wi-Fi behaviour. I'd like each controller named after the entity it serves, with no change in behaviour, so call sites read correctly.

In this receiver, applyCurrentWallpaper creates a ListWallpaperController, and its loadItem callback receives a WeatherEntity. So this is really the weather controller. onWifiConnected and onBootCompleted both use ThemeWallpaperController, and their callbacks receive a WifiEntity. Nothing about "list" or "theme" tells the reader that. This is a naming problem, not a logic one. I'll rename the classes to WeatherWallpaperController and WifiWallpaperController. Their nested types, ItemCallback and ListSuccessCallback, keep their names and are reached through the new outer names.

I'm doing a straight rename rather than adding aliases or wrapper classes. Keeping the old names alongside the new ones would leave two ways to refer to the same thing, which is the ambiguity I'm trying to remove. In this file I only touch the imports, the constructed types and the qualified callback types. The local variable in applyCurrentWallpaper is still named listController. I'll leave it for now, though it probably deserves a better name later. The showErrors branching, the null check on the loaded item and the boot-time service start stay as they are.

Every reference across the project must move together or the build breaks. That covers WallpaperDetailFragment.startWifiService, the SeeAllFragment and GalleryFragment fields and their loadList calls, DataLayerTest and ScheduleTest. The class files themselves have to be renamed too. Some field names in the fragments stay as they are. previewStore, favoriteStore, featuredLoader and extraLoader keep their names, and they still mislead a bit. I should also check any other references, such as reflection, comments or manifest entries, that name the old classes. For tests, the existing weatherWallpaper and wifiWallpaper cases in DataLayerTest, plus the ScheduleTest paths that insert through both controllers, should pass unchanged under the new names. That confirms the change is purely a rename.